The storage helper in this Kotlin utility object relies on raw literals where the platform and JDK provide named equivalents. Mount checks compare the external storage state against the bare string "mounted". File-size formatting passes the integer 4 as the rounding mode to BigDecimal.setScale, an overload that is deprecated and hard to read. A leftover isFile call in the existence check computes a value and discards it. The behaviour should stay exactly the same, with the code reading clearly, free of deprecation warnings, and without the dead statement.

At present, createDir and isSdCardMounted compare Environment.getExternalStorageState() against the literal "mounted". Android defines Environment.MEDIA_MOUNTED for exactly this state, and I take its value to be that same string, so comparing against the constant returns the same results while documenting intent and guarding against typos. fileExists builds a File, calls file.isFile, ignores the result, and then returns file.exists(). That first call has no effect on the result, so dropping it leaves the return value unchanged.

The size formatter sets scale 2 and passes the integer 4 as the rounding argument to BigDecimal.setScale in each of the KB, MB, GB and TB branches. The integer 4 is BigDecimal.ROUND_HALF_UP. The int overload is deprecated, so I want the RoundingMode enum overload with RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. HALF_UP is the same rule as the old integer, so output such as "1.50KB" should not change. The other RoundingMode values are not candidates, because any of them would change the formatted numbers. The TB branch builds its BigDecimal straight from the double, while the others go through toString(). That difference is outside this cleanup and I leave it alone, but it probably deserves a separate look, since the double constructor carries binary artifacts. Rounding to two places likely hides them in most cases.

A test should pin the formatter's output near the rounding boundary, for example a kilobyte value ending in 5 at the third decimal, so it shows that half-up rounding still applies. Separately, it should check that isSdCardMounted still returns true when the state is mounted. Other places in the project may also compare against the "mounted" literal or call setScale with an int, and those still need a look.